The plugin-registration path in AdapterBidder still uses the app's own wrapper types for client plugins and one-argument callbacks. The rest of the engine now uses the Ktor client and Kotlin function types directly. The wrappers should go so that plugins and configuration blocks pass between these pieces without adapters.

Today addPlugin takes an app-level ClientPlugin and a Lambda1. It looks up any earlier block stored under plugin.getKey() in the key map and stores a MultiLambda that chains the earlier block with the new one. If the source map already holds that key, it returns early, so the first initializer wins. Surrounding files are moving to io.ktor.client types and kotlin.jvm.functions.Function1. If this signature keeps the old types, callers passing a Ktor HttpClientPlugin or a Kotlin lambda would not match.

I am only swapping the parameter and local types: the plugin becomes HttpClientPlugin and both block and previous become Function1. I am not introducing a bridging adapter, because that would add another layer. The behaviour stays the same: a null previous on the first add, chaining on repeats, and an unchanged initializer for a repeated key. MultiLambda has to accept Function1 values, and that probably needs checking. A test should pin down that blocks added twice for one key both run in order, and that the second add does not replace the stored initializer.